In a text adventure command parser, commands naming several objects behave unpredictably. Every later word gets tried, and if an earlier object already reacted to the verb, the result of the last word still decides what happens next. Also, when no object reacts, no general command matches and no scripted response fits, the player gets no feedback at all. The parser should act on the first object that handles the verb and ignore the rest. It should print the usual error message whenever nothing responds.

Right now, once a verb is found, the parser loops over every remaining token. For each one it tries a door in the current room, then an inventory item, then a room item, and runs that object's state-machine trigger. A failed trigger resets `substantive` to `NO_SUBSTANTIVE_FOUND`, but the loop keeps going. So a trigger that succeeded early can be followed by later words that run their own triggers. Whatever the last token leaves in `substantive` then decides the fallback. The fix is to stop the loop as soon as `substantive` is still set after a token, so the loop runs only while it equals `NO_SUBSTANTIVE_FOUND` and tokens remain. A failed trigger still clears it, so the next word gets its chance. I prefer putting this in the loop condition over scattering breaks across the three lookup branches. I also need to check that a token matching no object leaves `substantive` cleared. Otherwise an unknown word would stop the search.

In the fallback, if `handleGeneralCommands` returns false, the code walks `adventure.getResponses()` and prints the first one that matches. If none matches, nothing is printed. I'll track whether a response fired with a local flag that is set before the `break`, and call `printErrorMessage()` when it is still false. Tests should cover three cases. With two triggerable objects in one command, only the first changes state. With a failing object followed by a working one, the second fires. An unmatched command prints the error message.